Several discovery screens show car data wrongly or not at all. Popular cards that arrive through load-more lose their stars and instant badge. Searching for a place only finds cities on the server's first page, so Amsterdam is never found. The Popular heading does nothing, and the Popular page ignores the chosen currency and leaves reviews and rating blank. The car's description leaves out the car rules. The host page lacks the "member since" date. Delivery, airport and insurance prices on a car page show in the wrong currency. Renters see incomplete or misleading information.

The discovery test covers the home strips, city search, the car page's sub-pages and the Popular list. Right now the Popular list is only reached by swapping a `Popular` fragment into `R.id.content_frame` by hand. Nothing on the home screen opens it. So I first need a click listener on `popular_heading` in `Fregment_Discover` that does that replacement. The test should click the heading, the way a user would, rather than build the fragment itself.

The popular strip has two parsers. The load-more parser in `Fregment_Discover` sets the title, price, address, review count, currency and favourite, but it never sets `review_rating` or `instantbook`. The comment there says the first-page parser does set both. When the load-more result replaces the strip, the first card loses its stars and the instant badge. The fix is to read both fields in that parser as well. The comment should then say that only the home type stays unset. In the test I'll check the first card after the strip settles: a rating of 5.0 and a visible `popular_card_instant`.

`Popular` has its own problems. `session_currency` reads the preference key "currency", but the chooser stores the selection under "currency_valuw". That is the key the fragment already uses for `shared_currencylist_value`, so I'll read `session_currency` from it too. Its parser also never sets `no_of_reviews` or `review_rating`, so the row has nothing to show there. The test sets EUR and expects "€108" for the X5. That assumes the rate in the test data turns 120 into 108, which I still need to confirm. It also expects "1 Review" and a rating of 5. Clicking the row must still send Key_Id_Dis "13".

The car page needs the same currency handling for delivery, airport and insurance prices. In the new test the host adds a paid airport at 30 through `Delivery_Airports` and saves it. Then, with EUR chosen, the delivery sub-page should show "€22.50" for delivery and "€27" for the airport. The policies page should show "€13.50" for insurance. The trip test shows the raw amounts behind these: delivery 25 and insurance 15 on the X5, both counted in the grand price of 304. That code lives elsewhere and still needs a look. The test should check the exact formatting, with two decimals where there is a fraction and none where the amount is whole.

There are three smaller gaps. City search only looks through the cities the home screen has loaded. The server's list is paged, so a place on a later page can't be found. I'll switch the search test from "madr" to "ams", expecting Amsterdam with Key_Id "6", and check that Amsterdam becomes the first entry in the recent-search list. How the search reaches the later pages is in code I haven't opened yet. About the Listing joins the summary, space and other notes but drops `house_rules`. I'll add the rules as their own section, headed by the `car_rules` string, and only when they aren't empty. The expected text is "A quiet, economical sedan.\n\nCar rules\nNo smoking." The host link also never passes `host_member_since` to `More_About_Host`. I'll pass it as the member-since extra and expect "JAN 2023" in `member_info`. That means the host page has to format the date, which I'll check.

For edge cases: the empty house rules must not add a stray heading. Load-more rows still come without a home type. The currency preference has to be written before the activity or fragment reads it. That's why the tests commit "EUR" first.